The app bar offset listener is hard to follow because its parameter and local have single-letter names: `i` for the offset and `f` for the computed fraction. Its `@Override` annotations also carry trailing comments naming the interface. I want this listener, and the similar app bar and callback classes, to use descriptive names so the collapse and expand logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onOffsetChanged(AppBarLayout, int i)` reads the total scroll range and stores the result in `f`. When the range is zero, `f` is 1.0f. Otherwise it is `Math.abs((float) i) / totalScrollRange`, so an offset of -150 on a range of 300 gives 0.5. At exactly 1.0f, `onCollapsed` fires if the `isFullyExpanded` supplier returns true or the helper is forced expanded. Otherwise `onExpanded` fires when the supplier is false or the helper is forced. After that the force flag is cleared and the ratio is stored through `setCurrentOffsetRatio`. The existing comments already explain all of this, but `i` and `f` force the reader to work out what each value means. I'll rename them to `verticalOffset` and `collapsedFraction`, and drop the interface-name suffix from `@Override`. I'll use the same `verticalOffset` name in `AppBarStateChangeListener`, so both listeners of this interface read alike.

I'm deliberately not touching the control flow, including the fraction check that repeats inside the `else if`. Mixing logic edits into a rename would make the cleanup harder to verify. Any behaviour question belongs in a separate change. A test should pin the current behaviour so the rename is provably neutral. With a zero range, the stored ratio is 1.0f. A full negative offset with the supplier true calls `onCollapsed`. Offset 0 with the supplier false calls `onExpanded`. In every case `setExpanded(false)` is called and the ratio passed on matches the computed fraction.